The span flags in the profile verify dialog, and in a few other text-building spots, are passed as bare integers like 17. A reader has to look up what 17 means. The behaviour should stay exactly the same, but each flag should be readable at the call site.

In ProfileVerifyDialog, the "learn more" ClickableSpan is set on spannableStringBuilder with the literal 17. It covers the range from the index of learnMore in verifyMessage, and its length is taken from R.string.ff. A comment explains that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Comments like that drift away from the code, so the cleaner fix is to pass the named constant itself and import android.text.Spanned. I still keep a short comment saying the span is inclusive at the start, because that point about joining inserted text is still useful. Behaviour must not change, so the constant has to be exactly the one the comment names.

The same cleanup applies to the header views. In ArticleDroppedHatView, 18 becomes SPAN_INCLUSIVE_INCLUSIVE. In ArticleHatView, 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE, and I keep the end - 1 icon range untouched. Each file needs the Spanned import. A test could check that the span flags on the built text stay the same.